Our own mappers, such as the pick-up item mapper on the shipping method screen and the card converter, are registered through the transformer registry builder's general registration call. They should be registered explicitly as custom transformers, so the registry handles app-supplied mappers correctly and the code keeps compiling.

In ShippingMethodDocker I create a TransformerRegistryBuilder through its Factory and register a PickUpItemMapper with addTransformer. The builder then goes, along with the reducers, into a LazyViewModel for ShippingMethodViewModel, which builds nothing until getValue. The builder probably now separates custom, app-supplied transformers from the ones it provides itself. Our mapper is custom, so I register it through addCustomTransformer. Keeping addTransformer as an alias would hide which kind of registration is meant, so I prefer the explicit call at each site.

WelleRixConverters.createConverterRegistry gets the same treatment for CardConverter. Other callers of addTransformer still need a look, because any I miss would register under the old meaning or fail to compile. The lazy setup and the null suppliers stay as they are. A test should build the registry and confirm that PickUpItemMapper is found for pick-up items once the view model is created through getValue.